When the test kit launches the app with a link, it sends the link to the launcher activity. That is not what a phone does with a site's https link opened outside the app. The system starts whichever activity's VIEW filter takes the link. The kit should launch the same way, so a test can check that a site's link opens the app on that page.

Today the launch helper takes the package's launch intent, sets the action to ACTION_VIEW and sets the data to the link. The explicit component still points at the launcher activity. Catalog and cart links happen to work because the launcher handles them, but a site's https link may be declared on a different activity. On a phone, such a link is routed by intent resolution over browsable VIEW filters, so the kit delivers it to the wrong place. Rewriting the component by hand per test would hide this, so I resolve it instead. I build a VIEW intent with the link, the BROWSABLE category and the app's package, ask the package manager to resolveActivity it, and use the resulting ComponentName. I keep the package restriction so another app's handler can't win.

If nothing in the app takes the link, the component becomes null. The launched intent then no longer targets the app's activity at all, which matches the system not opening the app. Extras are still put on the intent afterwards. A test should launch with a site's promo link, pass the welcome screen of a new account if it appears, and wait until the in-app web page shows exactly that link.